The seckill-section check in the home index fragment test can be flaky. It waits for the on-screen text to contain "14:00", then reads the screen again before asserting. The assertion should check the exact text that satisfied the wait, so the test passes or fails on what it actually observed.

Today the test calls Screens.waitFor until Screens.readDown(times) contains "14:00". It then calls readDown a second time and asserts that this fresh string has "10:00", "20:00" and either "抢购中" or "即将开始". Between the two reads the view can rebind or scroll. The checked string may then differ from the one that ended the wait, and the failure message shows a snapshot the wait never saw. I want to capture the text inside the wait condition itself. A single-element String array works because the lambda can assign into it. The assertion then runs against that same value and prints it on failure.

I am also switching the wait helper to AppSteps.waitFor, which is probably the shared polling helper the other steps use. I still need to check that it takes the same boolean supplier and has a sensible timeout. The array starts as an empty string, so a timeout leaves a readable message and not a null. The assertion conditions stay the same.